The countdown timer layout sets its layout parameters with bare numbers. Calls like new LinearLayout.LayoutParams(-2, -2) and new RelativeLayout.LayoutParams(-2, -2) appear throughout, where -2 means "wrap content." Anyone reading or editing this has to know that convention to understand how the background, the text row, the timer icons and the timer text views are sized. The same pattern shows up in the minimized timer and the minimized exam view. The sizing should be written so its meaning is obvious at each call site. No layout behaviour should change.

In CountingDownLayout, every view that should size to its content gets its LayoutParams built with the literal -2. That covers the outer background added to this layout, the horizontal backLayout inside background.getContent(), the countDownTextView label, the timerBackground strip, the width of timerBackgroundMiddleIcon (its height is computed from the bitmap height times scaledRatio), the RelativeLayout params created in initial(), and the width in createTimerTextView. That last one already uses LayoutParams.MATCH_PARENT for the height, so a single call mixes a magic number with a named constant. That mix is the clearest sign the literals are an oversight rather than a deliberate style.

The cause is simply that -2 is the numeric value of WRAP_CONTENT in the Android framework. The code works, but the intent is hidden. A reader could easily take -2 for a pixel size or a sentinel with some custom meaning. That confusion is plausible here, since a nearby comment explains that a width of -1 is passed to BlackButton and that BlackButton itself decides what -1 means. Keeping -2 as a bare number next to that kind of custom sentinel invites misreading.

I will replace each -2 with the matching WRAP_CONTENT constant, qualified by the class whose params are being built. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.WRAP_CONTENT, and the RelativeLayout.LayoutParams in initial() gets RelativeLayout.LayoutParams.WRAP_CONTENT. Both inherit the same value from ViewGroup.LayoutParams, so either would compile. Qualifying by the same class as the constructor reads consistently, though. In createTimerTextView I will use the unqualified LayoutParams.WRAP_CONTENT so it matches the LayoutParams.MATCH_PARENT already beside it. Since this class extends LinearLayout, that unqualified name probably resolves to LinearLayout.LayoutParams.

I could add a private static final WRAP = -2 field or a small helper that builds wrap/wrap params. That would bring a new name readers must look up, while the framework already provides one everyone knows. A helper would also hide which params class is being built, and that matters here because initial() builds RelativeLayout params while the rest build LinearLayout params. Plain framework constants are the least surprising choice.

I need to leave the BlackButton width of -1 as it is. The comment says BlackButton interprets it in its own way, so it is not necessarily MATCH_PARENT, and renaming it would assert a meaning I cannot vouch for. The computed heights and margins in initial() stay untouched. The same -2 pattern in initial() of CountingDownMinLayout and ExamRevisedMinView should get the same RelativeLayout.LayoutParams.WRAP_CONTENT treatment, so the three floating views read alike. Other classes in the project probably use the same literal and may deserve a later sweep.

Because the constants hold the same value as the literals, behaviour should be identical. A test should confirm that for a given screen size the layout params on the background, backLayout, countDownTextView, timerBackground and the timer text views still report WRAP_CONTENT for the dimensions that were -2. It should also check that the middle icon's height still equals the scaled bitmap height, and that the margins set in initial() are unchanged.